The registration screen is moving onto the newer form field widget, but that widget cannot check its own input. It has no way to reject non-alphanumeric user names, flag text that is too short or too long, or reset its state after an availability check. Registration needs these so users see the right error messages while typing.

Today the widget shows or clears an error message only through showErrorState and hideErrorState, and reads its XML attributes. The registration fragment is dropping the old field's setError, removeError and getInput for getText and the error-state calls, and it probably still expects the validation helpers it relied on before. I'll add them to the widget with the names and argument orders the fragment uses, including the odd spelling isValidAlpaNumeric, which callers probably use as written and which still needs a check. The alphanumeric and length helpers each return a Boolean and update the error state, so callers can chain the checks.

The length check tests the minimum before the maximum and treats minLength..maxLength as inclusive. Empty text passes the alphanumeric check because all() on an empty sequence is true. A positive minimum is what rejects empty text. isLetterOrDigit also accepts non-ASCII letters. No service answers whether a name is taken, and the widget has no success state. So checkUserAvailable and removeSuccess only clear the error. Tests should cover the exact boundary lengths, empty input, one symbol such as an underscore, and the error clearing after the input becomes valid.